When a declaration's draft tab is opened, the draft history it leads to is matched only loosely to that declaration. A draft with the same declaration number but a different organisation or a different tax period can be counted as belonging to it. The same looseness probably affects the drill-through from the draft lists into their history lists. The history should show only the drafts that share the declaration's organisation, tax period and number, so users never see or act on another company's or another month's working papers.

Today the test for the fifth tab stores two manufacturer drafts for the same org, numbered SB1 and SB9, and expects one row in tcetr_manufacturer_dg_his. That only proves the number is matched. It says nothing about org or period, so a lookup keyed on sbbbillno alone would still pass. The sibling drill-through tests for the ckts and manufacturer draft lists have the same gap: every stored draft shares one org and one month.

I want the fixtures to make each key matter. The manufacturer drafts get an explicit taxperiod. Alongside the matching draft (org A, May, SB1) I add one with the wrong number, one in June and one for a second org, Org B, and I still expect exactly one history row. I store the decoys rather than just asserting on the filter, because only the count of rows actually shown proves that the org and period conditions are applied. This assumes the declaration built by declare falls in May 2024, which I still need to confirm in the helper. In the shared drillThrough helper the direct list must now show four rows while both drill-throughs still return only the matching draft.

There is an edge case. Declarations can have no batch number, so I pass batchno as null when building the declaration. In the manufacturer list test I drop the empty-string batchno on the stored declare main. That way the lookup is tested against a missing batch number rather than an empty string.